The AI music opus list row needs its duration and fire-icon views to be referred to by their plain names, `time` and `fire`, instead of `tvTime` and `ivFire`. The adapter's binding references have to match. The row must still build, and playing and paused rows must still look the same.

The bind logic in AiMusicOpusAdapter sets the duration label from `item.duration`, using 0 when the text is not a number. It then switches the row between playing and paused states. When `item.isPlay` is true, the row hides the duration, shows the fire icon, uses the playing drawable and colours the title and content `c_base_blue`. The paused state does the reverse with `c_text_1`. The only issue is naming: the code goes through `binding.tvTime` and `binding.ivFire`. The view IDs are probably being renamed to `time` and `fire`, which fits the existing `title`, `content` and `status`. The generated binding fields follow those IDs, so every reference has to move to the new names.

I am only switching the identifiers. The time conversion, the visibility toggles and the colour choices stay as they are. Both branches still set every view, so recycled rows keep switching cleanly. The item layout XML has to be changed at the same time, and I need to search for any other uses of the old IDs, such as other adapters or tests. A test should check that a playing row hides `time` and shows `fire`, and that a paused row does the opposite.